Several handler methods in the settings and home screens have unclear generated-looking names, for example `_lambda$dialogBox$9`. They should be renamed so that each name says what the method does, such as cancelling a dialog or updating a rating. This makes the click wiring readable and easier to maintain.

DialogButtonListener2's onClick runs a state-machine loop over unreadable string keys. Only one case does real work: it calls SettingsActivity._lambda$dialogBox$9(dialog, v), which just dismisses the dialog. I'm renaming that static method to cancelDialog. Its sibling _lambda$dialogBox$6, which also only dismisses, becomes closeDialog. Since the two bodies are identical, merging them is tempting. I'll keep both so that each listener still maps to its own handler and the change stays a pure rename. The state machine, the assigned next-state string and the `continue` all stay exactly as they are, so behaviour doesn't change. That includes the noted point that an exception thrown inside the call leaves onClick before the next state is assigned.

Every call site has to move in the same step or the build breaks. That means SettingsActivity's declarations, DialogButtonListener, DialogDismissListener, the rating listeners and the HomeActivity listeners. I'll also search the rest of the project for lingering references, including comments. A test could click the cancel button and assert that the dialog is dismissed.